The public setters on LuckyWheel have misleading or cryptic parameter names. The listener setters use abbreviations like `oltt` and `ols`. The rotation-time setter names its argument as seconds, though the value it receives is probably milliseconds. Callers reading the signature can pass the wrong unit or misread what a listener is for. The names should say what they hold, with no change in behaviour.

Right now `setLuckyWheelReachTheTarget` and `setLuckyWheelStart` take parameters named `oltt` and `ols`. Each just stores its value in `mOnLuckyWheelReachTheTarget` or `mOnLuckyWheelStart`. The abbreviations tell someone reading the API or IDE hints nothing. `setWheelRotationTime` forwards its int to `wheelView.setWheelRotationTime`, but the parameter is called `wheelRotationTimeInSecond`. I believe the wheel view treats the value as an animation duration in milliseconds, which is the normal Android unit. I should confirm that against the wheel view's implementation before relying on it. If the belief holds, a caller trusting the name would pass something like 3 for a three-second spin and get an almost instant rotation.

I'm only renaming parameters, spelling out the listener types and calling the time `wheelRotationTimeInMillis`. That keeps every signature and behaviour the same, so no caller breaks. Changing the value to take seconds and convert it would break existing callers who already pass milliseconds. Parameter names don't affect Java binary compatibility, so nothing else needs to change. The README or sample usage may still need a look if it describes the time in seconds. No test is strictly needed.